The notifications data model uses vague field names that say little about what they hold. A bare `flag` on the email status, an `email` that is really an address still awaiting verification, and plain `read`, `verified` or `networkError` booleans are all hard to follow. The code that builds the entity at init time does not even agree with the names the other use cases read and write. I want one clear, consistent set of names used everywhere the entity is touched, with unchanged behaviour. The update path should also stay correct now that the stored entity may be absent.

Today UpdateNotifications reads the entity with repository.get() while holding the data lock. It runs the caller's block and saves. Its small helpers write to loosely named fields: screenStatus.splashProgress, networkError, loadMoreProgress and refreshProgress; emailStatus.email, wasSend and flag; verified on the entity; read on each notification. Nothing in names like flag or email says that the first hides the notification and the second is an unverified address. InitNotifications builds the entity with yet other names, such as approveEmail, isEmailApproved, hasEmail and a set of "screen passed" booleans. So the model has drifted and callers can't tell what each field means. I'm settling on descriptive names and using them in every consumer: the init and update use cases, ReloadNotifications, GetNotificationsInfo, which also reads the renamed transition-info fields, and NotificationsReducer.

The repository's get() probably now returns a nullable entity, so the update path has to decide what to do when nothing is stored. I'm asserting non-null instead of returning quietly. An update before init is probably a programming error, and silently skipping it would hide that. Because the assertion sits inside the try, a missing entity throws before block or save runs. By the existing comment, nothing is saved and the finally still releases the lock. ReloadNotifications gets the same treatment.

Behaviour must not move. applyEmail still clears the sent flag when a new address arrives. toggleFlag still flips the hidden flag, so two calls restore it. markAllItemsRead still leaves a null list null and treats an empty list as a no-op. Tests should pin down each of these and check that each setter writes the field the reducer reads. They should also check that a missing stored entity throws, saves nothing and leaves the lock free for the next caller.